The shared runnable that dispatches many small background and UI callbacks does not line up with the types it actually works with. It reads fields under names its holder types do not expose, calls helpers that are not the ones the project uses, and casts the load-event listener to a type it is not. As a result the file does not build, and load events could fail with a cast error. It needs to build again and send each event to the same target, with the same arguments, as the code's comments describe.

The runnable is one big switch over small jobs. It waits on a future and cancels the result when the input was cancelled. It reports a player error through `eventDispatcher.onError`. It warns when a controller is not allowed to send a custom session command. It maps web-view events ("reveal", "ended", "stall", "error…") to the `onReveal` and `onFinished` callbacks. It registers a surface sync transaction and checks that it was added. It completes or fails a pending image call. It forwards load events to a listener. The logic of each branch is right. What is wrong is that the references it goes through do not match the real types.

The cause is a set of references that point at the wrong members and helpers. `TaggedHolder` exposes its payload as `primary`, not `value`. `MultiStore` holds the pending call in `second`, not `secondary`. The future helper is Guava's `Futures.getDone`, not something on `BitmapLoader`. The warning goes through `TaskLog.warn` and the surface check through `mediautil.Checks.checkState`, not `Diagnostics`. The load-event listener is a `q4.c0_2`, whose method is `v` and which takes a `q4.y_2` period id. Casting it to `AddonCatalog` would throw at run time even if the file compiled. In the web-view branch, the pattern each case reads is `WebViewScreens.ID_PATTERN`, typed `kb.g_2`, instead of `TextPatterns.DEFAULT`. I also fully qualify `Function0` and `Function2` as `kotlin.jvm.functions` so the casts cannot resolve to some other type of the same name.

I could add adapters so the old names still resolve, such as a `value` accessor or an `AddonCatalog` wrapper. That would only hide the mismatch and add indirection to a hot dispatch path, so I point each call straight at the real member. The `pattern` locals in the web-view branch are never read. I keep touching the field in each branch rather than dropping the lines, probably so that class gets initialised there as before. Whether that matters still needs a look.

The edge cases keep their meaning. `Futures.getDone` throws `CancellationException` for a cancelled input, and the existing catch still answers with `result.cancel(false)`. `checkState` throws `IllegalStateException` when `transaction.add` returns false, matching the intent of a hard check before `onAttached.run()`. A call cancelled after its reply arrived still reports failure through `retryHandler.isCanceled()`. The "error:5" event still passes true as the second argument to `onFinished`.

The imports need changing too. `source.AddonCatalog` goes, and `patterns.TextPatterns` becomes `app.ui.WebViewScreens`. I still need to check whether `Diagnostics` is used elsewhere in the file before dropping its import. I also need to confirm that `TaskLog` and `mediautil.Checks` resolve from this package. `text.Regex` stays imported, and I need to check whether anything else still uses it. Other callers of `TaggedHolder` and `MultiStore` may use the old field names as well and need the same fix.

A test should check each affected branch. The player-error case should call `onError` with `event.first`, `event.second` and the exception. A cancelled input future should cancel the result without calling the callback. An unpermitted custom command should log and pass a null session interface. The load-event case should call `v(event.m, event.n, loadData)` on the listener without a cast error. For the pending-call case, cancellation after the reply should give a failure, and an error should reach `onFailure` with the stored call. For web-view events, "stall" should give (false, true) and "error:5" should give (false, true).